The extra key for a map's discover channel is written as a bare string literal in several places across the map-browsing activity and the screens it talks to. A typo in one copy would quietly break download tracking. The key should be defined once and shared. The request code for the next browsing level should also be usable outside the activity.

Right now AllMapsActivity.onNewIntent copies "download_map.discover_channel" from the old intent into the new one using a hard-coded literal. AllMapsListFragment reads and writes the same literal, and MapActivity reads it back in onActivityResult. If any copy drifts, the channel silently becomes null, or "not_filled" on the MapActivity side, and the analytics are wrong with no error raised. I want one shared definition in Const, since that is where the other tracking values live, and every site should use it. The key's value stays the same, so intents already in flight keep working. Putting a duplicate private constant in each class would only move the risk around.

I also want REQUEST_NEXT_LEVEL to be public. It is probably needed outside the activity for starting or matching the next level, but I still need to check who calls it. A test should confirm that a channel set on the first intent survives onNewIntent and reaches the list fragment unchanged.